On the study report, the 快速提分 pop-up does not survive the screen turning or the activity being restored. Its question tree and source are lost, or the rebuild fails. After a rotation, the pop-up should stay over the report and ask again for the same knowledge tree.

Right now QuestionGuideDialog takes type and sourceType only as constructor parameters and copies them into private vars. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. This class has none, so instantiation probably fails. Even if it worked, the values passed to the first instance would be gone. I'd rather not add a separate no-arg constructor plus onSaveInstanceState handling. Putting the values in arguments is the standard path, because the fragment manager saves and restores the arguments Bundle for free. So I give both parameters a default of 0, which produces the no-arg constructor. In init I write them into arguments. Then type and sourceType become getters that read them back.

One edge case: when the rebuilt fragment's constructor runs with the defaults, init writes a fresh Bundle of zeros. The restore presumably replaces that with the saved arguments before the getters are read, and I should confirm that. Getters that find the arguments missing fall back to 0.

The test should rotate the screen with the pop-up open on a phone-sized screen. It should then check two things: that the rebuilt dialog is still added under its tag, and that a second titlePage request goes out carrying the same knowledgeTreeId as the first.